Several grandpa scene scripts use names that no longer describe what the code does. The class used for a timed pause between steps is called WalkRoute. The turn and clear-animation helpers sit under VillageHumanScript. The motion object is reached as actorMotion. The snowman scene still uses the old names and should be brought in line with the renamed shared code, with no change in behaviour.

In the snowman scene the script queues WalkRoute(2) between the last part animation and IdleAction. It is only a short wait, not a walk. Turning before the build uses VillageHumanScript.TurnAction(2). In start(), the build action reads the velocity through actorMotion.getVelocity() and zeroes the first two entries so the actor stands still while the build animation plays. The same pattern appears in the mow, digging, well and kite scenes. Those files are moving to DelayAction, ActorUtil.TurnAction and ActorUtil.ClearAnimation, and the velocity/approach calls go through scriptQueue. This file has to follow, or it stops compiling once the old names are gone.

This is a pure rename. I swap the imports and call sites and keep the arguments as they are: the delay of 2, the turn direction 2, and the same two velocity entries zeroed. I don't add an alias to keep the old names. The kite scene keeps its import aliases, but only on the new target names. Other callers that still use WalkRoute or VillageHumanScript probably exist in files I haven't touched and need a search. A test should confirm that the snowman sequence still runs through to EndAction. It should also check that the actor stays stationary during the part animations, meaning the velocity's first two components are zero after start().